Every item on a branch's menu that is neither sold out nor redeemed currently shows up as expired, so ordinary orderable products look unavailable. Such items should be reported as available, so customers can order them and the menu reflects the real state.

In MenuItemMapper, the status is picked in a when block. soldOut gives SoldOut. A true isRedeemed gives Redeemed, with the localized redeemedLabel as its text. Everything else falls to MenuItemStatus.Expired, and the comment even says such items are never available. That fallback is the bug. Most menu items are neither sold out nor redeemed, so the whole normal menu gets labeled expired. The fix is to make the else branch return MenuItemStatus.Available and reword the comment. I keep the order of the branches, so sold out still wins over redeemed. A null isRedeemed is still treated as false. Whether anything upstream really needs an Expired state is something I still need to check, but this mapper can't tell from these fields whether an item has expired anyway.

In BranchMenuTest I add a test that loads the menu and takes every ProductViewItem. It asserts that the distinct set of menuItemInfo.status values is exactly Available. This assumes the test fixture has no sold-out or redeemed items. That is probably true, but I should confirm it against the fixture data. I also need to import MenuItemStatus in the test.